The body-length branch of SwitchTask works through classes named A2.a_2 and A2.h_2, and through members called t, a and d. From those names a reader can't tell what is being counted or written. Rename them to descriptive names so the code can be read and maintained.

In kind 0, SwitchTask wraps an okio Buffer in A2.a_2, which is a ForwardingSink that adds each write's byteCount to its field t. It then casts target to A2.h_2 and calls d, which writes Apollo's UploadsHttpBody into the buffered sink. After flushing, it reads t as the length. Last, it iterates h_2.a, the map of uploads by name. Any entry in that map throws a NullPointerException, so a length comes back only when the map is empty. The behaviour is fine. The problem is that the names hide what each piece is for.

I plan to rename the sink to CountingSink with bytesWritten, and the body to UploadsBody with uploads and writeTo. Both classes move into app.tasks. This is a pure rename: the flow, the cast and the NPE when the map is non-empty all stay the same, and the comment is updated to use the new names. Every other caller of a_2, h_2, t, a or d probably needs the same update, so I need to search the project for them. A test should check that with an empty uploads map the returned length equals bytesWritten, and that a non-empty map still throws.